The goods detail tests do not cover a shopper's first add-to-cart. The first time, a dialog explains where the cart is, and its button should carry on to the order page. That path needs a test so it stays working.

The existing tests in GoodsTest open the detail page for goods "3101" as a logged-in parent, tap add_cart, and drive the specification dialog. Nothing checks what comes after confirming the choice on the very first add. On that first add a dialog appears to say where the cart is, and I want to be sure that its submit_btn leads on to SubmitOrderActivity. It must not just close and leave the shopper stranded on the goods page. That is a separate flow from the stock and buyer checks the next test covers.

I reuse the same helpers: Shop.login with PortalTestHelper.PARENT and 3, open, specs, and a choice of "White" and "M". After tapping buy_btn, Shop.answer presses the cart dialog's button and Shop.opened asserts the order page. The test depends on this being the account's first add, so I still need to check that Shop.login starts with no record of a previous add. Otherwise the dialog would not appear.